The row-colour method in BaseGraphPanel stores each colour from `colors` in a local variable and then returns that variable straight away. This adds noise without meaning. Return the values directly so the method reads cleanly. Behaviour must not change.

The method takes the CommitNode from the row. If its sha is in highlightedRefs, it returns the anchor colour. Otherwise, if the row is in any of the pairGroups, it returns the connector-available colour. Failing both, it returns the connector-unavailable colour. Each branch first puts the getter's result into a one-use local such as anchorColor or connectorAvailableColor and returns it on the next line. Those locals add no name the getter doesn't already give, and no logic runs between assignment and return. I'll return each getter call directly.

The branch order stays as it is, and so does the comment saying highlighted refs take precedence. The same inline-return cleanup is going through other classes, such as the caret listener factory and the parentMode and getBranchTips helpers, so this fits that pass. No test needs changing, because behaviour is identical. Any existing test that checks the three colour outcomes, including highlight winning over group membership, should still pass as is.